InputControl fails silently when its XML definition cannot be parsed: the control ends up half-initialised and no error is reported. Its saved XML can also be malformed when the data set name, value column or view column holds XML special characters. Both should be fixed so configurations load reliably.

Right now the method that loads an InputControl from XML wraps the parsing, including parsePropsXml(controlElem), in a try block. Its catch just returns. Any parse failure leaves the object partly filled in, and the caller never learns why. I want it to rethrow as an IllegalArgumentException that wraps the original exception. That way the cause is kept, and callers do not have to declare a checked exception. Callers that relied on the silent return probably need a look to see whether they should catch this now.

On the save side, the data-set branch already passes filterExp and orderExp through XMLHelper.transXmlChar. It writes dataSetName, valueCol and viewCol raw, though. A quote, ampersand or angle bracket in any of those breaks the attribute. I'll escape those three the same way, for consistency. A test should round-trip a control whose data set and column names contain such characters. It should also check that malformed XML now throws instead of returning quietly.